The bookset settings page no longer fits the rest of its package. Its helper functions for loading and updating the bookset, saving and restoring return state, applying password and subject results, exiting, and syncing the local bookset are private to one file. Code elsewhere in the package that needs them cannot reach them. The file also builds the return snapshot and the stored bookset entity with argument names and call forms that the current models appear not to accept. The page should compile against the current models, and its helpers should be usable across the package.

Right now every helper in this file is file-private. That covers the inline update extension on MutableState<Bookset>, loadBookset, saveReturnState, exitPage, applyPasswordResult, applySubjectResult and syncLocalBookset. The package is being reorganised: the SettingPage body and the manage component are being aligned with renamed APIs, such as SettingInputRow taking placeholder and topMargin. Other files in the same module probably want to call these helpers, so I am widening them to internal. I am not making them public, because the module boundary is enough and nothing outside it should depend on them. Their bodies and behaviour stay as they are.

saveReturnState builds SettingReturnSnapshot with params, initialized and scrollValue. The snapshot type appears to name these fields initialBooksetSnapshot, isInitialized and scrollPosition. I am passing the same values under those names: the params map copied with toMap(), the initialized flag, and scrollState.value. Whatever reads the snapshot back on return needs a look, so that it uses the same names and restores scroll and init state exactly as before. syncLocalBookset calls snapshot.toBooksetEntity(currentUserId) as an extension. The converter seems to be a plain function that takes the bookset and the user id, so I am calling it as toBooksetEntity(snapshot, currentUserId). Its arguments and result do not change.

One thing I need to check is update. It becomes internal inline, but it still calls current() and set(), and set stays private. The compiler has to accept an internal inline function reaching into private declarations in the same file. If it does not, those two helpers have to widen as well. The logic inside syncLocalBookset stays unchanged. The runtime user id wins when it is positive, and otherwise bookset.uid is used. Nothing is saved without a positive user and bookset id, and the last bookset id is still written to StorageUtil on the IO dispatcher.

Tests should pin down a few things. A saved return state must restore the same bookset, params, init flag and scroll position. syncLocalBookset must choose the runtime id over the bookset uid only when the runtime id is positive, and it must skip saving when the ids are not positive. The password and subject result handlers must still update the bookset through update and normalise the result.